The dashboard screen keeps its Firebase tips listener running after its view is gone, so every later change under free_betting_predictions still runs the tab-rebuilding code against a dead view. It can also lose its "more tips" click handling. When the system recreates the fragment, say after a configuration change or process restore, it goes through the empty constructor and the click listener is never set. The dashboard should stop receiving tip updates once its view is destroyed, and "more tips" clicks should keep working after recreation. This should match the cleanup being done on the other list screens.

Right now getTips() in Dashboard_Fragment builds a local DatabaseReference to free_betting_predictions and calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps the reference or the listener, so nothing can remove them. The listener lives past onDestroyView and rebuilds tabs for a view that no longer exists. The fragment also has two constructors. Only the one that takes a listener sets moreTipsClickListener. Android recreates fragments with the no-argument constructor, so after recreation onMoreTipsClick forwards to null.

For the listener, I'll store both the reference and the listener returned by addValueEventListener in fields, and remove it in onDestroyView. That is the right lifecycle point because getTips runs from the view setup, so it is added and removed once per view. PreviousPredictions_Fragment, PromosFragment and the activities are getting the same treatment, so I'll keep the pattern uniform. I probably need to check that getTips always runs before onDestroyView can be called. If it doesn't, databaseReference could be null there.

For the click listener, I'll override onAttach. If moreTipsClickListener is still null, I'll cast the context to IMoreTipsClickListener, on the assumption that the hosting activity implements it. When the constructor that takes a listener was used, the field is already set, so nothing changes for that path. The cast will throw if some other host attaches the fragment, and I should check which activities host it. Tests should cover two things. First, after the view is destroyed, a change under the node no longer calls onDataChange. Second, a fragment recreated through the empty constructor still routes "more tips" clicks to the activity. The class comment on the constructor also needs updating to mention onAttach.